The list-loaded handlers copy the activity field into a local variable before using it. They also cast each findViewById result to a concrete widget class, such as RelativeLayout or RecyclerView, only to call setVisibility or postDelayed on it. These calls are plain View methods, so the casts add imports and clutter without helping. Each call site also breaks if a layout changes a container's type. Please clean this up so the handlers read simply and work no matter which view type sits behind each id. Behaviour must not change.

In showList, the handler copies this.activity into a local with the same name as the field. It then casts rlLoading to RelativeLayout twice and recyclerView to RecyclerView once. The only calls made on those views are setVisibility and postDelayed, and both belong to View. The casts are therefore redundant. They also tie the code to the current layout: if rlLoading ever becomes a FrameLayout, the cast throws at runtime, whereas the View-level call keeps working. I'll use the field directly and drop both casts, which leaves the RelativeLayout and RecyclerView imports unused, so they go too. The logic stays as it is: the finishing and empty-list guard, the ListAdItem insertion at index 3, setList, hiding the loader, showing the list, and posting AdPreloadRunnable after 100 ms.

The same pattern appears in the language, history, add-wifi and main screens, so I'm changing them together. I'll keep a cast only where a subclass method is really needed, such as addView on layoutNative. A test should check that after showList the loading view is GONE, the list is VISIBLE, and nothing changes when the activity is finishing.